Across the REST resource classes, many methods store a service result or a freshly built object in a local variable and return it on the next line. Static analysis flags this pattern as clutter. The methods should return those values directly, and behaviour must not change, so the resources stay easier to read.

In ResourceBookingAlumniUserResource, findAlumniName and findAlumniCode each put the result of resourceBookingAlumniUserService into a local list and then return it. The variable does nothing: it is not checked, changed or logged. The same shape shows up in many other resources, for example service lookups that return List<WSNameValue>, GridData objects built just before returning, and empty ArrayLists used as fallbacks. The fix is to return the expression directly. I am not adding a helper or a shared wrapper, because the point is less indirection, not more.

The name parameter is still passed to the service unchanged, so the comment in findAlumniName stays correct. Annotations, query parameters and return types all stay the same. Null results from the service are returned just as before. No new test is needed because behaviour does not change. Existing endpoint tests, if there are any, should still pass, and compiling the project is the main check that nothing broke.